The interface for a configuration's initializer in the GenericNodeRealizer configuration registry is named `pu`, which gives no hint of what it does. Callers registering a configuration have to key their renderer map by this name. Rename it so code that builds, looks up or tests configurations reads plainly, with no change in behaviour.

Today `RealizerConfigRegistry` treats `pu` specially. The lookup by renderer class returns `config.initializer` when asked for `pu.class`. Registration casts the map entry under `pu.class` into `config.initializer`. `realize` calls `initialize(nr)` on that initializer, if present, before `configChanged`. The interface has a single method, `initialize(GenericNodeRealizer)`, and its javadoc already calls it the initializer, so `Initializer` is the obvious name. The field in `RealizerConfig` is already called `initializer`, which fits.

This is a pure rename. I change the interface declaration and the `RealizerConfig` field type. In the registry I update the class comparison, the cast, the map key, the local variable type in `realize`, and the comment that says "pu implementation". I am deliberately leaving the other cryptic types (`tq`, `az`, `pe` and the rest) alone to keep this focused. Callers elsewhere that key maps with `pu.class` still need a look, because they will no longer compile. `NamedConfigurationsTest` registers a lambda under `pu.class` and needs to move to `Initializer.class`. The test should still confirm that applying a configuration stores the renderers and runs the initializer.